The Consumer callback in BookshelfLoadConsumer names its parameter obj, which says nothing about what it carries. Sibling classes are moving to descriptive parameter names. This one should match them so the accept method reads consistently, with no change in behaviour.

BookshelfLoadConsumer.accept takes an Object called obj and branches on this.kind. In case 0 it casts obj to Boolean and handles the load result, including the wake lock taken from the presenter. In the default branch it casts obj to Throwable, logs through Logger2.error(), and deals with the presenter's wake lock on the failure path. The generic name is the only issue. ErrorLogger.accept now calls its parameter value, so I'll use the same name here rather than something branch-specific like result. A branch-specific name would be misleading, because one parameter serves both the Boolean case and the Throwable case.

The rename is purely local. It touches the signature and the two casts and nothing else. Callers pass the argument by position, so nothing outside the method needs to change. A test should confirm behaviour is unchanged. A Boolean passed with kind 0 should still be handled as a load result, and a Throwable in the default branch should still be logged and the wake lock dealt with as before.